A tooltip's two action buttons can't each run their own work. Callers must hand the tooltip config one generic listener and sort out which button was tapped themselves. Each caller should instead be able to give the primary and secondary buttons separate actions, with either one optional.

Today NitroTooltipV2Config takes an optional actionListener of type TooltipListener as a constructor argument. The helper stores it as internalActionListener and wires it to both buttons. The primary button goes through MultiTypeClickListener with code 12, and the secondary goes through ClickHandler with code 3. Every caller therefore has to build a listener that tells the two taps apart. I'll drop the constructor argument and make actionListener a property of the config: an inner class implementing both NitroTooltip.TooltipDismissListener and NitroTooltip.ClickListener. Its onDismiss runs primaryAction and its onTooltipClicked runs secondaryAction, both null-safe.

It has to be an inner class because it reads the config's own primaryAction and secondaryAction, which are probably optional callbacks on the config. A single object covering both interfaces matches what the helper already passes to each button. In the helper, the button data values become primaryButtonData and secondaryButtonData so they don't clash with those names. The helper also gets a dismissListener for the close icon. Every call site that passes actionListener to the constructor still needs a look and has to move to the new actions.

A test should check three things:
- A primary tap runs only primaryAction.
- A secondary tap runs only secondaryAction.
- A missing action is simply skipped.